The task screen, like several other activities, still uses the project's old networking, parsing, toast/dialog and list-adapter helpers. It also still uses the old names for the response and lifecycle hooks. The rest of the app is moving to a new set of base-class hooks and utilities. This screen needs to follow, or it falls out of step with the base activity, and responses or setup calls may never reach it. After the move, the task list must behave exactly as it does now: loading indicator, list refresh, server messages after actions, and a reload after signing in.

Today the task screen's loadTasks shows a loading dialog through CommonUtils and fires loadTaskList on a RequestHelper constructed with backtask 1. Every response comes back through onRequestResult. There, backtask 1 with taskId 100 parses a TaskBean with JsonParser, pushes its data into a BaseListAdapter via setData, and dismisses the dialog. Backtask 2 parses a BaseBean, toasts its message through ToastUtils and reloads. Backtask 3 parses a SignBean, toasts only if the result is non-null, and reloads either way. Setup runs through initViews and bindListeners from onCreate.

The reason to touch this is that the surrounding code is moving to a different vocabulary. The result hook becomes getResult, requests go through AllDao (or BaseDao for ad-hoc URLs), JSON goes through JsonUtil.newInstance(), and dialogs, toasts and network checks go through Utils. The lifecycle hooks become initView, initListener and initData. The other activities I am converting (user-info edit, suggestion, message list) make the same move. Left as is, this class probably stops compiling once the old helpers go away. Worse, if BaseActivity now dispatches to getResult, the old onRequestResult override quietly never runs and the loading dialog never closes.

I am doing a straight rename-and-swap instead of wrapping the old helpers around the new ones. A compatibility shim would keep two names for every hook alive and invite exactly the silent-override problem above. The mapping is mechanical. showLoadingDialog and dismissLoadingDialog become showProgressDialog and dismissProgressDialog. ToastUtils.showMessage becomes Utils.showToast. JsonParser.getInstance() becomes JsonUtil.newInstance(). RequestHelper becomes AllDao with the same backtask argument, so the routing in the switch stays identical. The loading text and the branch structure stay as they are.

The adapter needs more care. BaseListAdapter gives way to a QuickAdapter, so setData becomes replaceAll. The reload paths after backtask 2 and 3 depend on the list being replaced, not appended to. I still need to confirm that replaceAll clears the old items and notifies the list. The adapter is built inside initView, which I am also renaming, so its construction there probably has to change to QuickAdapter's constructor and convert callback. The backtask 3 branch keeps its null check on the parsed SignBean, skipping the toast but still calling loadTasks. The dialog is still dismissed only in the backtask 1 / 100 branch, as the method comment says.

Beyond this file, BaseActivity apparently now expects initData. I am adding an empty @Override initData here, since this screen loads in loadTasks instead. onCreate has to call initView and initListener under their new names. The click handling and anything else in the unseen middle of the class should be checked for leftover references to CommonUtils, ToastUtils or JsonParser. Since other activities are converting at the same time, I should also check that nothing still overrides onRequestResult or onResult after the base class stops calling them.

A test should pin down the routing. A backtask 1 / 100 response fills the list and dismisses the progress dialog. A second load replaces the items instead of duplicating them. Backtask 2 / 100 shows the server message and triggers another loadTaskList on a backtask 1 request. Backtask 3 / 100 with an unparseable body shows no toast but still reloads. A lifecycle check should also confirm that onCreate wires the back button's click listener through initListener.